The print handler activity casts every findViewById result to TextView or Button by hand. Those casts are redundant now that findViewById returns the expected view type generically, and they add lint warnings and clutter. Clean them up so the code reads plainly without changing behaviour.

In AndroidPrintHandler, the job-details setup looks up tvPrintJobName, tvPrintPages and tvPrintCopies with explicit (TextView) casts. It looks up btnPrintImage with a (Button) cast and assigns it to printButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. Dropping them leaves the same runtime behaviour: a layout mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Once the cast goes, the android.widget.Button import is unused here, so I remove it. TextView is still used for the local declarations, so that import stays. I'm not tempted to switch to view binding; that is a larger change than this cleanup calls for.

The same pattern runs through the sibling activities, so I apply it consistently there too. That covers IntentImageHandler, IntentTextHandler, IntentPrintHandler, PrinterConfig and PrintActivity, along with the now-unused imports and the redundant (Uri) cast on getParcelableExtra. There is nothing new to test. The check is that the project still compiles and the print screens still bind their views and respond to the print button as before.